Every dialog and popup in MainActivity (the exit ad sheet, exit rate sheet, install dialog, permission dialogs, sort popup and feedback dialog) gets a see-through window background from a bare literal 0. The same habit appears in the other activities. Someone reading these calls has to work out that 0 is a colour meaning fully transparent, and a search for where transparency is applied finds nothing. I want each of these calls to say plainly that the background is transparent. No dialog should look or behave any differently.

In MainActivity, every dialog I build passes 0 to WindowUtils2.setWindowBackground along with the dialog's window. That covers exitAdDialog, exitRateDialog, wppInstallDialog, allowPermissionDialog, settingPermissionDialog, wppPermissionDialog and feedbackDialog. The sort PopupWindow is handled the same way through new ColorDrawable(0). The argument is a packed ARGB int, so 0 has alpha 0 and is fully transparent. That transparency lets each layout's own rounded or shaped background show instead of the default dialog frame. The behaviour is right. The problem is that nothing at the call site says so. A bare 0 looks like it could be an index, a flag or a "no value" sentinel.

Android already has a name for this value: Color.TRANSPARENT in android.graphics.Color. Its value is 0, so using it changes only how the code reads. The file already imports ColorDrawable but not Color, so I need to add that import.

I could instead wrap this in a helper that takes only the window and always applies transparency. The code hints at that option, because every call site passes the same first argument. I'm not doing that. It would change WindowUtils2's signature, or add a new entry point, across several files. It would also hide the colour choice in a place where someone might later want a tinted background. Keeping setWindowBackground(int, Window) and naming the constant at each call gives the readability gain without reworking the API.

Some edge cases need care. First, I must replace only the colour argument. Other zeros in this file are not colours, such as the measure(0, 0) call used near the popup to get an unspecified measure. Those must stay as they are. Second, feedbackDialog and exitAdDialog wrap getWindow() in extra parentheses. I'll leave that shape alone and change only the first argument. Third, the order of calls around each background set stays the same. In some dialogs the background is set before setContentView and in others after, and I'm not touching either.

The same pattern exists outside this file. OpenwithIntentActivity, SingleVideoPlayerActivity and SingleVideoPlayerSaveActivity each call setWindowBackground(0, …) in their permission dialogs, and in showAllowPermissionDialog the call appears twice in a row. SettingActivity uses both setWindowBackground(0, …) and setBackgroundDrawable(new ColorDrawable(0)). ShowImageActivity has a popup using ColorDrawable(0). Each of these files except ShowImageActivity needs the Color import, and each needs the same replacement. I'll keep the duplicated call in the permission dialogs as it is, since removing it is a separate cleanup. ShowImageActivity also passes 0 into AnalyticsLogger.initDialogWindow. That argument probably plays the same colour role, but I still need to check what it means before changing it.

There's no behaviour to assert beyond what exists today, because the value is identical. A useful check is a UI or screenshot test showing that one of these dialogs, for example the exit rate sheet or a permission dialog, still draws its layout's background with no opaque default frame around it. A unit-level check that the window's background drawable is a ColorDrawable with color 0 would also guard against someone later swapping in an opaque value by mistake.